The calibration manager page code in JSPCalibrationManager is cluttered with explicit casts to BricksDataObject every time it reads a brick out of a calibration bag's brick list. The list is already typed, so the casts add nothing except noise and compiler or IDE warnings about redundant casts. This should be cleaned up so the brick-handling loops read plainly and the warnings go away, with no change in behaviour. The same tidy-up is being done across the other JSP data-management and calibration classes, so this file should match them.

Right now, whenever JSPCalibrationManager walks `cBag.getBricks()` or `bag.getBricks()`, it wraps each `get(i)` in `(BricksDataObject)` before calling `getUniqueId()`, `getUserdescription()`, `getBrickuniqueid()`, or passing the brick on. That happens in both histogram-building loops and in the block that builds `HelperCalibrationDetailBrickIDCalibrationID` and its labels. It also happens in the `findAllCalibrationValuesByBrick` call and in the reference-sensor lookup that assigns `theBrickInThisCalib`. The casts look left over from before the brick list carried a type parameter. Now they are redundant and tools flag them.

The need is readability and a clean warning list, not a bug fix. My plan is to drop each cast and call straight on `cBag.getBricks().get(i)`. I keep the repeated `get(i)` calls where they are instead of pulling the brick into a local variable. A local would be neater in the helper block, where the same element is fetched several times. But it reshapes the code more than this cleanup needs, and the other classes getting the same treatment just remove the cast in place. Keeping them consistent matters more to me here. The declared type of `theBrickInThisCalib` stays `BricksDataObject`, so only the cast on its right-hand side goes.

The one real precondition is that `getBricks()` returns a list typed to `BricksDataObject` or a subtype of it. I still need to confirm that on the bag class before compiling. If it returns a raw `ArrayList`, removing the casts breaks the build: the method calls on the element won't resolve. A type-check failure would make that clear at once. If the list is typed, the compiler already inserts the same checkcast, so runtime behaviour is identical. That includes the case of a wrongly typed element, which would throw the same ClassCastException as before. The constructor of `HelperCalibrationDetailBrickIDCalibrationID` and `pcmView.findAllCalibrationValuesByBrick` probably take `BricksDataObject`, so those calls should resolve as they do now. I'll let the compiler confirm that too.

Nothing else in this file has to change. The loop bounds over `getBricks().size()`, the histogram calls, the R² calculation and the reference-name matching all stay as they are. The sibling classes (JSPDataManagementDelete and JSPDataManagementMarkDeleted) get matching cast removals, which keeps the style uniform.

For testing, compile success is the main check, along with the absence of redundant-cast warnings. Beyond that, a test should confirm that a calibration with several bricks still produces a histogram entry and a chart helper per brick, with the label, unique id and user description taken from the right brick. It should also confirm that the reference sensor name is still resolved by matching `getUniqueId()` against the display's reference.